Many repository methods that chain Rx calls with flatMap cast the lambda parameter to a type that is already known: the access token to String, the HTTP result to Response, the signing URL result to InPersonSigningUrl, and so on. These casts are noise. They make the chains hard to read, they hide what the upstream Single actually emits, and they would only fail at runtime, not at compile time, if a type drifted. The wanted result is the same chains, written without those redundant casts, with exactly the same behaviour for callers of the edit, pending-file and in-person signing operations.

Right now every public entry point in this repository, such as getEditLink, updateEditLink, getEditSession, cancelEdit and getEditStatus, calls headerProvider.getBannerList() and then flatMaps the emitted value into a private static helper after casting it with (String) token. The helpers do the same one level down. removeFile casts the remote result to Response before noContentResult. getFileWithErrors does it before mapDeleteResponse. The pending-details path does it before mapGenericResponse, the reminder path before mapReminderResponse, and editRsFile before mapCreatedResponse. The in-person path casts its result to InPersonSigningUrl before getInPersonToken. Each helper already declares the exact parameter type it needs, so the casts only restate what the signatures say.

The casts are there because, at some point, the lambda parameter was treated as Object. If getBannerList() and the FileApi calls hand back typed Singles, Single<String> and Single<Response> for example, then the compiler infers the parameter type and the cast does nothing. If any of them still return a raw Single, the parameter is Object and dropping the cast will not compile. So before touching this file I need to confirm that headerProvider.getBannerList() and each FileApi method used here (cancelPendingFile, declinePendingFile, editRsDocument, getInPersonSigningUrl, getPendingFileDetails, remindPendingFileSigner, and whatever feeds getFileByHash and getFileMetadata) declare a concrete type argument. The compiler is the real check: a missing type argument shows up as an error rather than a silent change.

I prefer simply deleting the casts over the alternatives the code hints at. Declaring the lambda parameter type explicitly, for example (String token) ->, would be just as noisy. Replacing lambdas with method references does not fit, because the helpers take self and extra captured arguments. Leaving the helpers' raw SingleSource return types alone keeps the change narrow. flatMap still accepts them through an unchecked conversion, as it does today.

Behaviour should not move at all. The only thing a cast could ever do is throw ClassCastException on a mismatched value. With typed sources that case cannot happen, so removing it changes nothing observable. The things I want to keep intact are the semantics described in the comments. getEditLink still emits true only on a 204. updateEditLink still maps 401 and 409 to BusinessException. getEditSession still always completes with a reminder response. The RS edit still counts only a 201 as success. Any failure in the two-step in-person flow still surfaces as "in_person_token_error" through onErrorResumeNext. The explicit (Throwable) cast inside that Single.error call is a separate matter and I leave it as it is.

The same cleanup belongs in the sibling repositories that use this pattern. That covers the contact importer's token and Outlook/Google chains, the OTP repository, and the attachment client. It also covers the first flatMap in the document repository's in-person upload chain. Casts that sit on sources whose type is not actually known stay where they are until those sources are typed. Examples are the acknowledgeUpload step after a raw Single, and the later steps in the pending upload chain that still cast to FileUploadDetails and PendingFileUploadResponse.

For tests, I would pin the response mapping of each entry point through the typed chain. A stubbed header provider emits a token. A stubbed FileApi returns a Response with a given status code. Then I assert the emitted value or error: true on 204 for getEditLink, BusinessException on 401 and 409 for updateEditLink, success only on 201 for the RS edit, and the in_person_token_error wrapping when either in-person call fails. The token passed to the remote call should be exactly the one the header provider emitted.